Other parts of the repository read a task record under different names: id, mode or type, basis, reconcile, revision or fileVersion, syncStatus, message and syncError. TaskRecord has none of these, so that code does not compile. TaskRecord should answer to those names as well, without changing what it stores.

TaskRecord is a plain data class. Its fields include taskId, operation, documentType, verifyMode, bodyRevision, status, confirmationMessage, assignedWorkerId and assignedWorkerName, with @JvmField on at least the last few. The repository code reads the same data under other names, and MarkEntity is getting the same treatment (code, itemId, comment and so on). I could rename the constructor fields, but that would break AckProcessor and TaskSource, which still use taskId, operation, documentType and bodyRevision. Adding more columns would duplicate stored state and change the row shape.

So I am adding read-only computed getters in a class body. Each one returns an existing field, so equals, hashCode, copy and the stored columns stay the same. Some fields get two names: operation backs mode and type, bodyRevision backs revision and fileVersion, and confirmationMessage backs message and syncError. A test should check that each alias returns its backing field, and that copy() with a changed field is reflected through the alias.